The subcomponent implementations for assisted curation (naming, dialogs, add-to-mix, playlist fragments) wrap their scoped providers and null-check their module arguments with calls to `pqu.a` and `pqp.a`. It is unclear what these helpers are, so a reader cannot tell from the code that a binding is memoized or that an argument is required to be non-null. The graphs should state these two guarantees through the standard dependency-injection runtime, so that scoping and null-checking are obvious and behave the same way in every subcomponent. The wiring itself should not change.

Right now `NamingSubcomponentImpl` runs both constructor modules, `cosmosModule` and `namingModule`, through `pqu.a` before `initialize()` reads them. In `initialize()` it wraps the curation navigator, user context, page view logger, naming logger, playlist navigator and presenter factories in `pqp.a`. From how they are used, `pqu.a` is probably a null check that returns its argument, and `pqp.a` probably turns a factory into a provider that builds its value once and caches it. Neither name says that, and the comments repeat the same unclear name ("go through pqu.a").

The file already imports Dagger runtime types such as `dagger.internal.MembersInjectors` and `dagger.MembersInjector`. Dagger has standard classes for exactly these two jobs: `Preconditions.checkNotNull` and `DoubleCheck.provider`. I will import both classes and use them in place of the unclear helpers. I am not writing my own wrappers or renaming the helpers. The Dagger versions are the usual ones in generated component code, they are already on the classpath with the other `dagger.internal` imports, and they make the scoping visible at each call site. The sibling subcomponents (`DialogSubcomponentImpl`, `AddToMixSubcomponentImpl`, `PlaylistSubcomponentImpl`) get the same replacement so every graph reads the same way.

This only works if the replacements keep the behaviour. `checkNotNull` throws on null and returns the value, so the order stays the same: the checked module is stored in its field first, and `initialize()` then receives `this.cosmosModule` and `this.namingModule`. `DoubleCheck.provider` memoizes the delegate with locking. I should confirm that `pqp.a` really memoized. If it did not, wrapping in `DoubleCheck` would quietly turn unscoped bindings into singletons. Bindings that were never wrapped must stay unwrapped: `contextProvider`, `loggingContextProvider` and the playlist loader factory in this file, and `trackRequestFactoryProvider` in the playlist graph. I also need to check whether `pqu.a` throws the same exception type as `checkNotNull`, because a caller might depend on it. The comment about the presenter capturing the current provider fields still holds, since each field is assigned before the presenter factory reads it. The comment about module arguments needs its helper name updated.

Other files also change and are not all shown here. I need to search the project for any remaining `pqu.a` or `pqp.a` callers so that a graph is not left half-converted. After that I can decide whether the helpers are still needed at all.

A test should pin down three things. First, passing a null module to the naming subcomponent constructor fails immediately. Second, two `get()` calls on the presenter, naming logger or page view logger providers return the same instance. Third, the playlist loader still returns a new instance on each call. One injection of the naming activity should also succeed end to end.